The trading card list screen does not build or behave correctly. It imports the R class from the butterknife package instead of the app's own resources. It pulls BasePresenter, IntentBuilder, StatusBarUtils and ToastUtils2 from packages that are not where these helpers live now. It also drives the SmartRefreshLayout through unreadable single-letter members and fields instead of its public API. As a result the screen cannot compile against the current helper packages, and its refresh and load-more behaviour is hard to reason about. The screen should compile and keep its current behaviour: listing, paging, unbinding and adding cards.

The activity imports butterknife.R, so R.id.add_jiaoyika in onClick and the @BindView ids resolve against the wrong class. It imports BasePresenter, IntentBuilder, StatusBarUtils and ToastUtils2 from merchant.client.app.core packages. The sibling screens I am updating alongside it take these from app.ui.base, app.ui.helper and app.util instead. StatusBarUtils comes from app.module.common.core.utils. The refresh layout is handled through opaque calls. These are h() after a successful unbind, then k(), i() and t(...) after a page loads. There is also a direct write to field G, a call to u(listener), and an assignment to g0. It is unclear what these stand for just from reading them.

The R import should point at com.obvetor.changshua.merchants.R. The helper imports should move to the same packages the other activities now use, so the project agrees on one location for each. For IntentBuilder, ConsolidatedRecordListActivity is switching to IntentBuilder.from(...), so the add-card path here should use from(this) rather than of(this). The targetClass assignment, the listSize extra and start() stay as they are. ToastUtils2.show(this, ...) already matches the form other screens move to.

For the refresh layout I map each call to its SmartRefreshLayout public method, following the same mapping used in RecordListActivity and ConsolidatedRecordListActivity. Writing G = true becomes setEnableRefresh(true). u(...) takes the load-more listener, TradingCardRefreshListener, so it becomes setOnLoadMoreListener. Assigning g0 sets the refresh listener, TradingCardRefreshListener2, so it becomes setOnRefreshListener. After a page arrives, k() and i() become finishRefresh() and finishLoadMore(). t(...) becomes setNoMoreData with the same expression, so total greater than rowList.size() still gives false. The h() call after unbinding becomes autoRefresh(), which reloads the list once a card is removed. Going through the public API matters: setting g0 directly probably bypasses any wiring the setter does.

The edge cases I must preserve are these. The no-more-data flag flips exactly when total is no longer greater than the rows held. Both finish calls still run whether the page came from a refresh or a load more. The unbind failure path still toasts baseModel.getMessage() without refreshing. The layout id 2131427527 passed to BankCardAdapter remains as is; I leave it alone here.

Other screens still using the old packages or the single-letter calls need the same treatment; that is being done across the related activities. A test should check a few things. A unbind success dismisses the dialog and triggers a refresh. A page where total exceeds the rows held leaves load-more enabled, while an equal count marks no more data. Tapping add_jiaoyika starts AddtradingCardActivity with the listSize extra.